The constructors of the Sky preference classes read XML attributes into a local named `string`, which says nothing about what the value means. The locals should be named for the value they hold, such as the caption or the display text, so the constructors read clearly. Behaviour should stay exactly the same.

In the SkyBadgePreference constructor, the skyCaption attribute is read from the TypedArray into a local called `string`. It is compared with `this.caption` using TextUtils.equals, and only when they differ is it assigned and notifyChanged called. The name hides the local's role, and SkyMultiPreference and SkyCenterTextPreference use the same pattern. I rename the local to `caption`. That shadows the field, but every field access already goes through `this.caption`, so the comparison and the assignment still work as before. I could instead remove the local and assign the field straight away. I don't, because the equals check that guards notifyChanged depends on comparing the old and new values.

This is only a rename. Control flow, the comments about caption starting null, and recycling after the reads all stay as they are. The other constructors get the same treatment: `caption` in SkyMultiPreference, and `text` in SkyCenterTextPreference, where the android:title fallback is unchanged. No new test is needed. Any existing check should still find that inflating with and without skyCaption leaves the caption set or null as before.